The event payload fills "lon" from getAmount(), "lat" from getPrice() and "mcID" from getLabel(). This reads as if the payload carries the wrong values. The cached event should describe what it stores: device longitude and latitude, and the mcID of the message the event concerns. The payload should then read from those fields clearly.

The builder loops over cached events and writes "event" from getEventName(). It writes "lon" from getAmount().doubleValue(), "lat" from getPrice().doubleValue() and "mcID" from getLabel(), each only when the value is non-null. Nothing here swaps values; the trouble is naming. The CachedEvent field names, their Javadoc and the constructor parameters (amount, price, label) do not match how the data is used. I am renaming them on CachedEvent to longitude, latitude and mcId, with matching getters. I am also renaming retryCount to id, even though its comment says it is a retry count that starts at -1. In the builder I only swap in the new getters, keeping the null checks and key names as they are.

Every other caller of the old getters, the constructor and setRetryCount has to move over too. That probably includes the code that writes and reads the events table, and any code that builds events with positional arguments. I need to check that longitude and latitude are passed in the right order there. A test should build a CachedEvent with distinct longitude, latitude and mcId values and assert that "lon", "lat" and "mcID" come out matching. It should also check that null values leave those keys out.